The subscription screen (SubscriptionFragment) sends no analytics today. Opening it, tapping subscribe and tapping cancel leave no trace, so the team cannot see how pro users use it or measure the cancel flow. Each of these three moments should log its event.

AnalyticsEventLogger already has post(block), which forwards to track(null, block) and accepts a lambda building the event. It also has screen-specific helpers, such as trackFeedbackEnabledScreen for the exercise feedback screen. Nothing covers the subscription screen. The event manager probably already has suitable events: settingsSubscriptionStatusScreen, renewSubscriptionTapped and settingsSubscriptionStatusCancelTapped. I map the screen being viewed to the first, the primary ActionEvent (subscribe) to the renewal tap, and OtherEvent (cancel) to the cancel tap.

I am adding a one-argument track(block) overload that delegates to post, so the fragment can write track { logSubscriptionViewed() } and build the event lazily. Each log method returns an Event rather than sending it. Adding the overload alongside track(null, block) needs a check that the two calls still resolve without ambiguity. The fragment's handleEvent and its view logic still need to call these helpers. A test should confirm that opening the screen logs the viewed event exactly once, and that each tap logs its matching event.